After the bucket info comes back, the product registration screen asks for bucket info again instead of moving on. The flow keeps looping and never reaches login. The screen also can't be opened by route path, although other screens are being made routable.

Right now the bucket-info handler in ProductRegisterActivity finishes by setting the bucket constants and switching Constants.s3Client to accelerate mode. Then it calls presenter.loadBucketInfo(presenter.getBucketRequest()) again. The comment above it admits the result: the cycle only stops if the presenter stops calling back. Login never happens. What should come next is login, because by then the bucket constants and the S3 client are ready. So I replace the repeat request with presenter.login(presenter.buildLoginParams()). The presenter probably already exposes both of these, but I still need to check that buildLoginParams builds the right values at that point in the flow.

Other screens are getting ARouter @Route annotations, and this activity is reached through ARouter navigation, so I annotate it with the path "/activity/ProductRegisterActivity" and import Route. Any caller that navigates by path has to use that exact string. A test should confirm that one bucket-info response leads to exactly one login call and no second bucket request.